ComScore tracking depends on DimensionMapper to fill the "{{NAME}}" placeholders in the comscore mapping of the config, but the mapper is reached only through the one-letter entry points d() and a(). It is unclear what these calls do or what they return for missing input. I want ComScore to resolve its mapping through a mapper whose API says what it does. A macro should take its value from the current video's metadata, and an unknown macro should become an empty string. The mapping, clip length (ns_st_cl) and channel id (ns_st_ci) must still come out right for VOD and live playback.

ComScoreManager gets the shared mapper with DimensionMapper.d() and then calls a() in two ways. With the comscore mapping JSONObject, a() returns a map that applyMapping merges into metadataParams with putAll, so the mapped values overwrite any keys already there. With a single string, a() resolves a macro. ComScoreManager uses this to refresh "ns_st_cl" before each VOD content start and each VOD ad start, and to set "ns_st_ci" from "{{CHANNEL_ID}}" after metadataParams is cleared on the channel path. Because both forms share the name a(), the code does not say which one runs or what comes back for null or unknown input.

The mapper's API gives a getInstance() singleton and several ways to resolve text. replaceMacros returns null for null input. resolve turns null into "". expand and mapValue both forward to resolve, and expandAll forwards to resolveMapping. I'll use resolve for the single values, because metadataParams should always get a string and never null. I'll use resolveMapping for the whole mapping, because it returns an empty map when the mapping is null and resolves each key with optString. The aliases would behave the same, but resolve and resolveMapping are the names the mapper documents. The putAll overwrite order in applyMapping stays as it is.

Edge cases: optString("ns_st_cl", "") gives "" when the key is missing, and resolve leaves "" unchanged. An unknown macro such as CHANNEL_ID before any data event resolves to "". Text outside the braces is kept. Macro names are upper-cased with Locale.US, so lookup does not depend on case. Other trackers probably still call d() or a(), so each caller needs a look and probably the same rename. Tests should check these points:
- Macros are replaced and unknown ones become "".
- A null mapping gives an empty map.
- With VOD, ns_st_cl is resolved again before content start and before ad start.
- After the channel path, ns_st_ci holds the CHANNEL_ID value.